Several screens that generate PDF reports each clean up the document and its output stream in their own way. Some swallow errors, some print stack traces, and one lets a stream-close failure escape. Report cleanup should behave the same way everywhere, so that a failed close never masks the real outcome.

Right now EditCustomer has a private static closeReport that closes the Document only if it is still open, then the FileOutputStream, and logs each failure separately. Reports has its own closeDocument that does the same but calls printStackTrace. EditCreditor closes the document inside a try, catching only RuntimeException, and then calls outputStream.close() with no catch, so an IOException there escapes the finally block. The contracts screen inlines the same two try blocks. I'll move EditCustomer's version into Util as a public static helper, keep it null-tolerant and open-checked, and call it from all four places.

In the contracts code, the unfinished flag has to be computed before the helper runs, because after the close isOpen() no longer reflects whether writing finished. It still has to drive deleting the partial file. EditCreditor's method may declare IOException only for that close, so that needs checking. A test should cover a null stream, an already closed document, and a stream whose close throws.